When two push notifications arrive one after the other and the user taps the one on screen, the app opens Home. The alert there shows the first message's title and body instead of the one the notification displays. The notification itself updates correctly to the newer title. The tap should always open Home with the alert for the message the user actually sees. The test should cover this back-to-back case rather than only a single message.

The messaging service builds an intent to Home carrying TITLE_MSG and MESSAGE in a bundle. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the target intent are the same for every message, the system matches the second request to the still-unsent pending intent from the first. Without FLAG_UPDATE_CURRENT it hands back that existing one, first message's extras and all. The notification, which seems to be posted at id 0, shows the new title, but tapping it opens Home with the old alert.

The fix I'm going for is adding FLAG_UPDATE_CURRENT so an unsent pending intent gets this message's extras. I'll also reword the comment to explain why. I could give each message its own request code instead. That would keep several distinct pending intents, but the notification seems to be replaced anyway, and the comment states code 0 is reused on purpose. So updating in place fits the existing design. FLAG_IMMUTABLE stays, since FLAG_UPDATE_CURRENT replaces extras at creation time and does not need a mutable intent. FLAG_ONE_SHOT also stays, so a tapped pending intent still fires only once.

The test currently pushes one message and checks the extras on the saved intent. I'll pull the Firebase intent building into a small push helper and send two messages in a row, "Cierre temporal" then "Servicio normal". After that I'll assert that the shown notification's title is the second one and that its content intent still targets Home. Then I'll launch Home with that intent and check that the alert's title and message match the second push. Checking the dialog rather than the raw extras pins down what the user actually sees.